Dragging the progress panel's seek bar only moves within the chapter part that is already loaded, so most of a multi-part chapter cannot be reached. The seek position should map onto the whole chapter: open the part that holds the chosen spot, then show the matching screen page.

Right now loadChapterWithProgress takes the chapter-wide screen page count from currentPage.getTotalPages(), turns progress into an index clamped to that total, and passes it directly to pageRenderer.getPageAt. The renderer only holds the pagination of the part currently loaded, so any index past that part either misses or lands on the wrong page. To fix this I walk the parts using currentPage.getPartPages(part), subtracting each part's page count until the index falls inside one part. The loop stops at currentChapter2.getPageCount() - 1, so the last part takes whatever is left. Then I set characterOffset from currentChapter2.getPageOffset(part), call gotoPage(part) so the renderer is loaded with that part, and look up the remaining index.

The part's real pagination may report fewer pages than getPartPages predicted, so I clamp against currentPage.getPagination().getPageCount() - 1. I still need to check that gotoPage loads synchronously and does not overwrite currentPage in a way that breaks this lookup. A test should pin down that 0% and 100% land on the first and last screen pages, and that a value just past the first part's boundary opens the second part at its first page.